Our activities are full of `activity!!` and `storeUserData!!`, even though each screen assigns both at the very start of `onCreate`. The country picker is one example, and so are reset password, become host and settings. The assertions make the code noisy and suggest these references might be missing when they never should be. I want screens to use them as plain non-null references, with no change in behaviour.

In the country picker, `onCreate` assigns `activity = this`, then builds `StoreUserData(activity!!)` and `CountryAdapter(activity!!, filter)`. `getCountryList` repeats `activity!!` for `RetrofitHelper` and `callApi`, and calls `storeUserData!!.getString("USER_LANGUAGE")`. The cause is probably that the shared base class declares these fields as nullable, so every subclass has to assert. I could copy them into local non-null vals in each screen, but that only moves the noise around. Declaring them non-null once in `BaseActivity`, probably as `lateinit`, fixes it at the source, and then each call site becomes a plain reference.

There is one edge case. A read before assignment would now throw an uninitialized-property error instead of an NPE. So the assignments must stay first in `onCreate`. The comment in the reset password screen needs wording that no longer mentions `!!`. Every subclass should drop its `!!` uses too, or the compiler warns about asserting on non-null types. The remaining `!!` on things like `result.body()` and `resideMenu` stay as they are.

A test should check that the country screen still opens, fills `rvCountries`, and sends the stored language to `countries`. The other touched screens should still load with their stored token and language.